The group-switch dialog's listener callback is named `onSwitch2`. The "2" suffix is unclear and reads like a leftover. Callers should implement a plainly named `onSwitch` instead, so the interface reads naturally next to `onCancel` and new implementers aren't puzzled by it.

Today `FundsPublicGroupSwitchDialog.OnSwitchListener` declares `onSwitch2(position, fundGroupBean)` and `onCancel()`. The adapter's click callback logs the item, calls `listener?.onSwitch2(position, itemData!!)` and then dismisses the dialog. Nothing about the behaviour is wrong. Only the name is odd. I'll rename the interface method to `onSwitch` and the one call site inside the dialog. The non-null assertion stays as it is, so a null item still throws before the listener is called or the dialog is dismissed. This is purely a rename.

Because this is an interface method, every implementer must be renamed at the same time or the build breaks. That covers both edit activities, the two anonymous listeners in `OptionalFundsPublicFragment`, and the anonymous listener plus the named listener class in `OptionalFundsPrivateFragment`. In the edit activities, the override delegates to a lambda parameter that is also called `onSwitch`. I need to check that the expression body still calls the lambda and not the override itself. I believe it does not, because a call to `onSwitch` inside the anonymous object should resolve to the member method before the outer lambda parameter, so this needs a careful look and probably an explicit rename of the parameter. A simple check is that choosing a group still reaches the caller's lambda and that the dialog still dismisses.